The order screen's refresh receiver is registered again on every resume. Returning to the screen several times can stack registrations, and a payment result broadcast while the screen is paused should still reach it. It should listen once for the screen's lifetime and update the order exactly once.

Right now `refreshReceiver` is built in the field initializer as `new OrderBroadcastReceiver(this)`. `onResume` builds a fresh filter for "send.order.broadcast" and calls `registerReceiver` with it on every resume. That means each trip back to the screen registers the same receiver again. I want the receiver bound to the activity's lifetime instead of the resume cycle, because a payment can be answered while the screen is in the background and that result must not be lost.

The login screen, `MainActivity` and the two fragments already null-check their receivers in `onResume`, so I'll use the same shape here. The field starts null. On the first resume I create the receiver and register it inside the null check, and later resumes skip registration. That also stops the receiver being built from `this` during field initialization. I still need to check how this class unregisters. Any `onPause` unregister would defeat the point. The teardown should probably unregister once in `onDestroy`, guarded against null in case no resume ever happened. A test should run several resume/pause cycles, send the broadcast once and expect a single handling, and also send it while paused and expect it to be handled.